The customer request (trouble ticket) screen no longer builds. The shared fragment base class, the analytics helper in AppUtils2 and the generated binding for this screen have been renamed project-wide, and this fragment still uses the old names. The screen should behave as before. The view model is still created through the shared factory. The same "View Trouble Ticket" events fire when the list is empty, on the overdue click and on the chat action, each labelled with the user's account type. The header's chat control still opens the chatbot.

Today CustomerRequestFragment imports CustomerRequestFragmentBinding from the splash databinding package. It builds TroubleTicketViewModel with ViewModelProvider over viewModelStore and viewModelFactory. It logs analytics through trackEvent, with AppUtils2.getAnalyticsUserType(repository.getCurrentUserCode()) as the label suffix. It wires the chat click on viewBinding.header.btnChat. Each of these names has moved. BaseFragment2 now exposes the factory as component and the event call as submitRequest. AppUtils2 provides getAccountTypeName. The layout's generated binding is RecyclerListBinding6 under app.databinding, and its header calls the chat view titleView. The sibling files follow the same pattern: CustomerRequestBottomSheet moves to createViewModel and getAccountTypeName, and RaiseComplaintFragment uses an aliased binding import and hostActivity.

I'll import the new binding with an alias, `as CustomerRequestFragmentBinding`, so the rest of the fragment keeps its existing type name, and only the import line has to change. I could instead rename every use to RecyclerListBinding6, but that touches more code and reads worse. RaiseComplaintFragment already uses the alias approach, so this keeps the two consistent. For the factory, analytics call and helper, I'll just swap in the new names and keep the argument order. The category and action strings and the label prefixes stay exactly as they are, including the curly quote and en dash already in the overdue and chat labels. Only the user-type suffix now comes from getAccountTypeName. That matches the bottom sheet, whose labels now also end with the account type.

The chat listener has to sit on header.titleView, because that is what the header binding calls the chat control now. It is worth checking in the header layout that this view really is the tappable chat element and not a plain title. Otherwise the click target silently changes. The empty-list branch keeps its behaviour: it still fires on every empty delivery and still shows header.root while hiding listContainer. The overdue click still opens CustomerRequestBottomSheet with R.string.sorry_for_delay.

A test should pin down four things. First, an empty ticket delivery sends the "No pending tickets on your account - " label with the account-type suffix and toggles visibility as described. Second, onRequestClicked sends its event and shows the bottom sheet. Third, tapping the header's chat view sends its event and launches BotActivity. Fourth, createViewModel returns the TroubleTicketViewModel built from component.